On the create-meeting screen, the submit button is not hooked up from the fragment, so filling in the form does not lead to a meeting being sent. The screen should also use the shared form layout and its binding instead of its own fragment layout. Submission, the date and time pickers and opening the app's settings page all need the fragment's form state. The goal is for a user to fill in the form, tap submit and have the meeting created.

Right now the fragment inflates R.layout.fragment_create_meeting through databinding.FragmentCreateMeetingBinding. Its view model is private. Where the photo field is set up, it hides the heading and wires the camera action, but nothing attaches a click handler to the submit button. I want the submit, picker and result-collecting logic in a separate file as extension and helper functions on CreateMeetingFragment. Those helpers read viewModel.meetingDate, meetingTime and events, so the view model cannot stay private.

I switch the binding to app.databinding2.FormFieldsBinding, inflated from R.layout.create_meeting_fragment. I import it under the alias FragmentCreateMeetingBinding so the base class's type argument and every existing binding reference keep compiling without a rename across the file. The new layout probably has to provide photoField, submitButton, meetingDateInput, meetingTimeInput and meetingTypeGroup; that still needs a check. I add a lateinit sessionToken holding the app's package name, which launchSettings passes to openAppSettings. The name is unclear for what it holds, and because it is lateinit, calling launchSettings before it is assigned would throw. Where it gets set still needs a look. After that, the submit button's listener calls submitMeeting. The old event classes elsewhere become typealiases of the new submit-state classes.

submitMeeting returns early when binding is null. It sends an empty image path when no photo was picked, and it joins date and time while skipping empty parts. A test should pin down that tapping submit reaches submitMeeting, that a missing photo gives an empty path, that a date without a time yields just the date, and that the new layout inflates with all of those fields.